The wallpaper screen reads its request code from a single static shared across every instance of SetWallpaperActivity. When more than one instance exists, or the code is reassigned, they interfere with each other. The click handler should use the code that belongs to its own activity.

In both branches of its switch, WallpaperClickListener first reads SetWallpaperActivity.REQUEST_CODE into a local before doing anything else. Case 0 starts a crop through MainThreadRunner.executor, and the default branch just calls activity.finish() without setting a result. Because that value is a static, it belongs to the class and not to the instance that created the listener. The listener already holds a reference to the activity, so reading activity.pickRequestCode ties the value to the right instance. I prefer that over keeping the static and resetting it on creation, because a reset would still race between instances.

In this file both locals are assigned but, in the visible code, never read afterward, so the real effect probably lives in other code. The activity needs the pickRequestCode field, and every other place that uses REQUEST_CODE still needs a look. A test should start two activities with different codes and check that each listener reports its own activity's code.